In both login-branch callbacks of SplashActivity, the else path creates an empty Intent up front. Only the no-"testId" branch uses it, and only after replacing it with one aimed at HomeActivity. The "testId" branch never touches it. The dead allocation and unused variable trigger lint warnings and make the flow harder to read. The cleanup should not change behaviour.

In both callbacks, the else branch declares `Intent intent = new Intent()` before checking `getIntent().hasExtra("testId")`. When the extra is present, the code builds a DashboardFetchTask and executes it, and the local intent is never read. When it is absent, the code calls `SyncService.storeDeviceInfo("", fcmToken)` and then reassigns intent to a new Intent for HomeActivity before `startActivity` and the transition override. The first assignment is therefore always dead. I'll drop the early declaration and declare the Intent where the HomeActivity one is built. That narrows its scope to the only branch that needs it. The name doesn't collide with anything, because the sibling `if` block declares its own intent in a separate scope.

The same pattern appears twice, once per callback, so both copies need the fix or the inconsistency remains. HomeActivity gets a matching lint cleanup: the `(ViewGroup)` cast on `findViewById` is redundant, so I'll drop the cast and the now-unused `ViewGroup` import. Nothing observable changes. A test, or a manual check, should confirm that launching without "testId" still opens HomeActivity with the same animation and still stores device info. It should also confirm that launching with "testId" still runs the dashboard fetch.